The Robolectric test classes label their class and test Javadoc with job numbers such as customer-06, customer-07, customer-12 to 17, customer-24, start-16 to start-40 and inspect-28 to inspect-39. A reader who lacks that numbering learns nothing from these labels, and the labels go stale when the jobs are renumbered or dropped. The comments should describe only what the screen or test does, in plain words, so each test is readable by itself. The test code and its assertions stay as they are.

The customer detail test class opens with a class comment that begins "customer-06, 07 and the screens the detail opens (customer-12 to 17, 24)". Most test methods start with a tag of the same kind, such as "customer-07:", "customer-13:" or "customer-07 / 12:", and then say what the test checks. The sentence after the tag already explains the behaviour: a row tap opens the pager, the detail loads the customer and its sections, the number is copied to the clipboard, and so on. The tags only point into a numbering of jobs kept somewhere else.

That is why they do harm. A developer reading CustomerDetailTest cannot look up "customer-14" inside the project, and the same scheme runs through other test classes. ScreensTest uses start-30, start-31, start-35, inspect-28 and inspect-31. HomePageTest cites "jobs start-16 to start-20". ModulesTest names inspect-29 to inspect-39 together with start-36 to start-40. If those references ever drift from whatever tracks the jobs, they mislead instead of help. I would rather the tests describe themselves.

I could have swapped each tag for a longer explanation, or moved the mapping into a separate index. Both choices keep the external numbering alive, and both add upkeep that nobody needs. The plainest fix is to drop the tag and keep the description that follows it. I start that description with a capital letter so it reads as a full sentence: "A row tap opens the pager…", "All demand fields open read-only…". For the class comment I open with "The customer detail and the screens it opens:" and leave the rest of the sentence alone. That sentence still mentions the routes /customer/detail and /customer/detail_list and stubs/server, which are real names in the code and useful to a reader.

There are some edge cases. The multi-line comment on reportAndInspectSheetFollowsThePermissions carries the tag only on its first line, so its second line, about 直接带看 opening the viewing map, stays as it is. Comments that mix Chinese UI strings (成交房源, 暂无成交房源, 写跟进) have to keep those strings exactly, because they name the visible text the test looks for. In ModulesTest the description began with the method name setResult, so capitalising it turns it into "SetResult". That is a little awkward, but it follows the same rule. No annotation changes, @Config(qualifiers = "w411dp-h891dp") included, and no method name changes either. The test bodies stay untouched.

Other files change alongside this one: ScreensTest, HomePageTest and ModulesTest get the same treatment, and probably other test classes that share the convention do too. A project-wide search for the "customer-", "start-" and "inspect-" prefixes inside comments would confirm that none are left. I would check any hits before editing, because those prefixes can also appear in real identifiers or test data that must stay.

This work touches only Javadoc, so it needs no new test. What matters is that the existing suite compiles and behaves exactly as before. The @Test methods, their names and their assertions should be identical after the edit. Compiling the test sources and running the Robolectric tests once confirms that only comments changed.